The printer settings screen has some small readability issues. Its network-error handling uses a null-safe call on the alert result, which reads as if the alert might not exist. The swipe-to-delete helper is also named as if it were an ItemTouchHelper. I want these tidied, without changing behaviour, so the code says what it actually does, in line with similar cleanups elsewhere.

On a NetworkError result, in both the refresh path and the path that dismisses the progress dialog, the fragment calls `SlashAlert.alertNetworkError(context)?.show()`. The alert builder probably returns a non-null dialog, so the `?.` does nothing except hint that the alert can be silently skipped. I should confirm the declared return type is non-nullable. If it is, a plain `.show()` matches and drops the redundant safe-call. If it is not, I'd fix that in SlashAlert and not just here. In `enableSwipeRecyclerView`, the anonymous `SwipeHelper` subclass sits in a local called `itemTouchHelper`, which suggests a different type. I'll rename it `swipeHelper` and update its one use in `attachToRecyclerView(binding.rvPrinter)`.

This is the same kind of pass the other fragments are getting: clearer lambda parameter names and inlined temporaries. I'm not going to change control flow. The swipe-refresh reset and the progress-dialog dismissal before the alert stay where they are. Nothing new needs a test. A quick check that the network error alert still appears on both paths, and that swipe-to-remove still works on the printer list, is enough.